Opening the singer details screen from the main activity breaks with the current rework of the fragments and their base classes: the navigator's reference to the details fragment's name no longer matches how that fragment exposes it. Showing singer details should keep working, with a consistent back-stack name and fragment tag.

When a non-null singer is given, the navigator starts a transaction with the SLIDE_IN animation. It pushes it onto the back stack under SingerDetailsFragment.FRAGMENT_NAME and adds a new SingerDetailsFragment to main_container under that same tag. A null singer returns early, and that stays as is. The fragment classes are being reworked alongside this. RegisterFragment, for example, moves to an overridden layoutId property, a callback property and a class-literal-based FRAGMENT_NAME. SingerDetailsFragment's name is now reached through a getFRAGMENT_NAME() call, so both uses here have to switch to it.

I am only swapping the accessor, not adding a local constant or a different tag. The back-stack name and the fragment tag must stay the same value, because any later findFragmentByTag or popBackStack by name depends on that. One thing still needs a look. In a companion, javaClass.simpleName yields the companion's name, not the fragment's. SingerDetailsFragment should probably get the same class-literal fix RegisterFragment gets. A test should check that after navigation the fragment is found by tag and that the top back-stack entry has that same name.